The request to the AI proxy endpoint is written against HTTP helper types and methods with unclear, single-letter names. It is hard to tell which call sets the URL, which sets the method and body, which adds a header, or which field holds the status code or body. The same pattern appears in the other app call classes. I want this request expressed in the HTTP client library's ordinary, readable request/response API. Behaviour must not change: same POST, same JSON body, same optional bearer header, and same handling of a missing body.

Today `r` builds the proxy request through a `G.v_2` builder. `j` sets the URL `ApiClient.BASE_URL + "app_ai_proxy.php"`, `h("POST", A1.a.r(json, jsonMediaType))` sets the method and body, `g` adds the Authorization header, and `d` builds a `Q1.u_2`. It then runs a `U1.i_2` with `.c()` to get a `Q1.w_2`, reads the status from field `l` and the body from field `o`, and gets the text with `g()`. All of this works, but nothing in those names says what it does. The sibling calls (`AppPostCall`, `AppAuthCall`, `FetchModelsCall`) are being moved to the same plain vocabulary, so this class should match them.

I am mapping each step one-for-one onto okhttp3. `Request.Builder` takes `url`, `method` with `RequestBody.create(json, ApiClient.jsonMediaType)`, `header` and `build`. Execution goes through `new RealCall(ApiClient.httpClient, request, false).execute()`, and the response is read with `code()`, `body()` and `string()`. I am not writing a local wrapper that hides the old names. A direct mapping keeps this file identical in shape to the sibling calls and makes each line self-explanatory. Because `execute()` and `string()` declare `IOException`, `r` now declares `throws IOException`. `invoke` now dispatches to `invokeSuspend` rather than calling `r` directly, as the sibling classes do. That method probably lives on the `r1.i_2` base and routes to `r`, but I still need to confirm it exists there.

The behaviour must stay the same. The Authorization header is added only when `authToken` is non-null. A missing body still becomes an empty string, not null. The status is still boxed into an `Integer` for `l1.e_2`, and the existing try/catch around reading the response stays as it is. `ApiClient.httpClient` needs to be an `OkHttpClient` and `jsonMediaType` a `MediaType` for this to compile. The sibling calls already assign `httpClient` to `OkHttpClient`, but `jsonMediaType` still needs a look.

A test should check four things. The request is a POST to the proxy URL with the JSON body and media type. The Authorization header is `Bearer <token>` when a token exists and absent when it does not. The result carries the exact status code and body text. A response with no body yields an empty string.